On newer JDKs, loading properties into annotated static fields fails before any field is written. The loader cannot reach the private `modifiers` field of `java.lang.reflect.Field`, which it needs in order to clear the final flag. Loading should work again on current JDKs, including for `static final` fields. It must still write every annotated field kind: plain values, lists, maps and JSON. Both loaders need this fix.

Right now `setFieldValue` calls `Field.class.getDeclaredField("modifiers")`, makes it accessible, and then calls `setInt` on each annotated field to strip `Modifier.FINAL` before `field.set(null, ...)`. Newer JDKs filter `modifiers` out of what reflection returns, so `getDeclaredField` throws `NoSuchFieldException` and the whole load aborts. `setAccessible` on the result is never reached. I can't just catch that exception and skip final fields, because the tests want a `static final Integer port = null` to receive a value. So I still need write access to `modifiers`, through a route the JDK does not filter.

A private lookup handles that. `MethodHandles.privateLookupIn(Field.class, MethodHandles.lookup())` followed by `findVarHandle(Field.class, "modifiers", int.class)` returns a `VarHandle`, and each `setInt` call becomes `set`. The int expression matches the handle's type exactly, so the signature-polymorphic call should link cleanly. The checked exceptions it throws are still `NoSuchFieldException` and `IllegalAccessException`, which the method already declares. The catch is that `privateLookupIn` into `java.base` probably needs `java.lang.reflect` opened to the caller, so the build or test run likely needs an `--add-opens` setting; that still needs a look. The same change applies to every annotation branch in both `PropertiesLoader` and `AttrLoader`. Compile-time constants stay inlined at their call sites no matter what, as the existing comment warns. Tests should check that a `static final` field gets written, and cover each annotation type as well as the deprecated `PropertiesLoader` path.